The comment row's bounce animation depends on an interpolator class whose name does not match how the project now refers to that damped-bounce easing. The row should use the consolidated interpolator so the project builds and the bounce still looks the same: amplitude 0.2, frequency 20.

CommentAndReplyRow loads R.anim.bounce and sets an interpolator built from BounceEffectInterpolator with amplitude 0.2 and frequency 20. The unnamed package now has a BounceInterpolator with the same (amplitude, frequency) constructor. It is a damped cosine: its output starts at 0, overshoots, and settles toward 1. The row has to point at that class, and the fix is just the import and the type at construction. I keep the arguments unchanged so the feel of the animation stays the same. The listener wiring after setInterpolator stays as it is.

The name clashes with android.view.animation.BounceInterpolator, which has a different constructor and curve. I have to check that this file does not import the framework one, or the wrong class could resolve. Any other place that uses BounceEffectInterpolator probably needs the same update before the old class can go. A test should check that the row's animation uses the unnamed interpolator, that getInterpolation(0) is 0, and that the value approaches 1 for large time.